In MainActivityTest, the helper that hides ads before simulating a back press opens the "sajiao" preferences with a bare 0 as the mode. That literal is hard to read and hides intent. The test should state the private mode by name, with no change in behaviour.

The pressBack helper builds a MainActivity through Robolectric. When hideAds is true, it writes ads_visible as false into the "sajiao" shared preferences and commits before calling onBackPressed and idling. The mode argument is the integer 0. That happens to equal private mode, but a reader has to know this. The app code that reads these preferences probably uses the named constant, so the test looks out of step with it for no reason.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, since the test does not import it yet. Behaviour stays the same: the same file, the same key and the same value, and the test's assertions don't change. I considered pulling the preference name and key into shared constants, but that touches more than this small cleanup needs. The existing tests already cover this path, so no new test is needed.